In the SQL statement parsing code, token kinds are tested against bare numbers. For example, 10009 stands for a word/variable and 10001 for a non-numeric literal. A reader has to know or look up what each number means, and the same magic values are repeated across many parser classes, so checks are easy to misread or mistype. The comparisons should use the named token-kind constants already used elsewhere. Behaviour must not change.

In this class, `getSqlToken` joins `a$b`-style words and turns hyphens into underscores when the token number is 10009. When the number is 10001 it handles quoted literals, which behave differently under `-csqq`. `getHostVariable` also checks for 10009 before reading a host variable name, and again after a 10006 separator. These are the variable and non-numeric literal kinds, but nothing in the code says so. The same numbers appear in sibling classes such as the SQL execute and declare-cursor parsers, `Send`, the screen declarations and `TokenManager`. I'm replacing them there too with `Token.VARIABLE`, `Token.NONNUMERIC`, `Token.INTEGER`, `Token.WITH` and similar, so every file reads the same way. I'm not defining per-file local constants, because the names should live in one place next to the token type. I still need to check that each constant's value matches the literal it replaces, or parsing would quietly change.

I'm keeping this narrow. Other literals such as 36, 58 and 10006 stay as they are for now, because I only swap a number where I'm sure of the matching name. Guessing a name would be worse than leaving the magic number. The `new Token(10009, "foo", ...)` construction in the screen code probably also deserves the constant later. Because this is a pure rename, the existing SQL and parser tests should pass unchanged. A useful extra test would assert the constant values against the token numbers the scanner emits.